The gallery list screen, like the other image screens, loads thumbnails through an in-house image loader package whose API largely mirrors Universal Image Loader, while the same screens already use Universal Image Loader's DiskCacheUtils for cache eviction. Two parallel loader APIs in one codebase invite mismatches. We want the gallery list to load its eight thumbnail slots through Universal Image Loader directly. Behaviour must not change: the same file URIs, tags, spinners, error handling and shared singleton. That way there is a single loader and cache to reason about across all screens.

Right now GalleryImageListActivity keeps a field typed as com.lornenix.hdwallsappdesigns.imageloader.ImageLoader, written out in full, and fills it in initImageLoader through that class's getInstance inside a try/catch that logs through Logger. The page-rendering code checks imagePaths.size() against start plus an offset from 0 to 7. For each slot that has a path, it sets the view's tag to "file:///" plus the path and calls displayImage with that same string and an anonymous ImageLoadListener. Each listener switches that slot's spinner, either through showProgressDialog for slot one or through setProgressBar2Visible to setProgressBar8Visible. The callbacks use the in-house FailReason.

The trouble is not a failing feature. The project runs two loader APIs next to each other. The image view activities already import com.nostra13.universalimageloader.utils.DiskCacheUtils and pass it the disk cache from the in-house loader, so the two libraries are already mixed at the cache level. I'm moving every screen onto com.nostra13.universalimageloader.core, using ImageLoader, listener.ImageLoadingListener and assist.FailReason. In the view activities, the in-house ImageDisplay.removeFromCache call becomes MemoryCacheUtils.removeFromCache with the same key and the loader's getMemoryCache(). This file has no cache eviction, so here the work is only the imports, the field type, the getInstance call and the listener type in the eight displayImage calls.

I could keep the in-house package and wrap Universal Image Loader behind it. That keeps a layer whose only job is to rename things, and the callback signatures already match: onLoadingStarted(String imageUri, View view) is identical. So I'll import ImageLoader directly, type the field with the short name, and drop the fully qualified form the field used before. Each anonymous listener changes only its type name. The bodies, the tag strings and the "file:///" prefix stay the same, so the click listener's check for a tag still tells a filled slot from an empty one.

There are points I still need to check. ImageLoadingListener is an interface, so every anonymous class has to implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If any slot's listener leaves out a callback that the in-house type gave a default for, the build will fail, and I need to look at all eight. Any onLoadingFailed override has to take the Universal Image Loader FailReason now, and any code reading it, for example getType(), has to compile against that class. getInstance() on Universal Image Loader returns a singleton that throws when displayImage runs before init(configuration). I need to confirm that the application class, or wherever the in-house loader was configured, now calls init on the Universal Image Loader singleton. Otherwise every thumbnail fails at runtime. The try/catch around getInstance won't catch that, because the error appears later.

Other callers need the same treatment. The gallery and dashboard view activities, FrameActivity and probably more screens reference the old package. Once nothing imports com.lornenix.hdwallsappdesigns.imageloader or the cache ImageDisplay helper, those can probably be deleted, but I'll search for leftover references before doing that. The build dependency for Universal Image Loader must already be present, since DiskCacheUtils resolves. I'll still confirm that the core and utils packages come from the same artifact version.

For testing, an instrumented check should open the gallery list with fewer than eight images and with more than eight. It should confirm that filled slots carry the "file:///" tag and show a bitmap once their spinner hides, and that empty slots stay untagged. It should also check that moving to the next page reloads the slots through the same singleton without errors about the loader not being initialised.